In the Connect TV dialog, a crash happens when the user taps to open a link and the device has no app that can handle that URL. The dialog should fail quietly instead of bringing the whole app down, since some devices have no suitable handler.

Right now `launchApp(url)` in `ConnectTvDialog` builds an `Intent` with `ACTION_VIEW` and `Uri.parse(url)` and passes it straight to `context?.startActivity`. The safe call only covers a detached fragment. If nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. This can happen on stripped-down devices, on TV boxes, or with an unusual URL scheme.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and just print the stack trace. One alternative is to check `resolveActivity` against the `PackageManager` first. The file already imports that, but on newer Android versions the check can give misleading results because of package visibility limits, so catching the exception is more reliable. I'm keeping the catch narrow so other failures still surface. A test should launch with a URL that no activity handles and confirm that no exception leaves `launchApp`.